In the trophies list, section headers sometimes show the wrong text. A section with exactly one entry shows no title of its own: it is left blank or keeps the title of whatever section the recycled row showed before. The goals column header can also carry over text meant for a different section after scrolling. Every non-empty section should show its own capitalized title and the correct goals header, whatever row was recycled.

The bind method hides the title when size is 0 and shows it otherwise. It only calls setText on the title when size > 1. So a section with a single entry makes the title visible but never writes it, and because RecyclerView reuses holders, it shows whatever the holder last bound, or the layout default. Changing the condition to size > 0 makes the text assignment match the visibility rule. The existing comment already warns that substring throws on an empty section, and that comment stays accurate because size > 0 means the section name is probably non-empty as well. I will update the comment to say "at least one entry".

The goals header has the same recycling problem. Partidos and porcentaje visibility are already reset on each bind because the Miguel Muñoz header hides them. Some later branch probably rewrites txt_goles_header's text, and nothing restores it. Rather than hard-code a string resource, I capture the header's text from the inflated layout in the constructor and reset it alongside the visibility resets, before any section-specific branch runs. That keeps the layout as the single source of the default. A test should bind a holder to a one-entry section and check that the capitalized title appears. It should also bind a section that changes the goals header, rebind the same holder to an ordinary section, and check that both the default header text and the visible columns come back.